The FFmpeg command list used when building the video output is held in a variable of raw `ArrayList` type. This causes unchecked warnings on every `add` and forces an explicit `(String[])` cast when the list becomes an array. The three preference-saving methods for delay, photo ratio and video ratio also use unclear names such as `paramActivity` and `localEditor`. Please tidy this code so the command list is typed properly, without the warnings or the cast, and the parameter and local names read naturally. Runtime behaviour, including the stored preference keys and values, must stay exactly the same.

`saveDelayPreference`, `savePhotoRatioPreference` and `saveVideoRatioPreference` each take an `Activity` named `paramActivity`. Each gets the default `SharedPreferences` editor into `localEditor`, puts one int under "delay", "ratio" or "video_ratio", and calls `apply()`. Nothing in them is wrong, but the names are noisy. I'll rename them to `activity` and `editor`. The keys, values and the asynchronous `apply` stay the same, so the stored data is unaffected.

The more substantive point is the command builder. It creates `new b.a_2()` but holds it in a raw `ArrayList` variable. With a raw type, every `cmdList.add("...")` is an unchecked call. Erasure also makes `toArray(new String[...])` return `Object[]`, which is why the `(String[])` cast exists. Declaring the variable as `b.a_2` lets the compiler use that class's own type. That class is probably a list specialised to strings, and I still need to check its declaration. If it is, `add` becomes checked and `toArray` returns `String[]` directly, so I can drop the cast. The alternative is to keep `ArrayList` but parameterise it as `ArrayList<String>`. That depends on how `b.a_2` is declared, so using its own type is the most direct fix. If `b.a_2` turns out to be raw or generic in some other way, the cast would have to stay, and that is the edge case to confirm.

Neither change should alter behaviour: same list instance, same elements in the same order, same resulting array, same logging loop over `cmd`. Related cleanups elsewhere, such as the splash and collage activities, are independent. A test should pin down that the command array built for a known set of segments matches, element for element, what was produced before. It should also check that the three save methods still write the expected int under each key, readable back through the default preferences.